The earnings screens for card fees and merchant fees do not reliably show their totals and withdrawable balances. The home screen already loads these figures when it fetches the balance, but the only thing it does with them is update its own money display. Both earnings screens should show the figures from that load, each screen getting its own pair, so users see correct amounts when they open either one.

When the balance load succeeds, `onSuccess` in `HomePresenterImpl` receives `account`, `charges`, `cardFeeAmount`, `cardFeeBlance` and `feeBalance`. It passes only `account`, `charges` and `cardFeeBlance` to `mView.setMerchantsMoneyTv`, then shows the message and hides progress. Nothing hands the totals on to the earnings screens. Those screens may open well after the load finishes, so I want the values to persist: sticky EventBus posts. I will post an `AmountEvent` that carries an amount, a balance and a tag. Tag 1 is the card pair (`cardFeeAmount`, `cardFeeBlance`). Tag 2 is the merchant pair (`charges`, `feeBalance`).

The catch is that EventBus keeps only one sticky event per class. A second post of the same class would replace the first, and one screen would lose its figures. Rather than add a second event type, I will post each event as an empty anonymous subclass, so each lands in its own sticky slot.

One thing still needs a look. With event inheritance, a subscriber to the base type may receive both sticky events, so each earnings screen should probably filter on the tag. A test should open each earnings screen after the home load and check that it shows its own amount and balance.